The J5 alarm journey test covers making two alarms, listing them, switching one off and deleting one. It never edits an existing alarm, even though tapping a row in the alarm list is meant to open that alarm in the editor. A regression there could go unnoticed: an edit might add a second alarm instead of replacing the first, lose the old minute, or leave the system alarm at the old time. The journey should include editing one alarm's time and confirm that the list, the store and the scheduled alarm all reflect the new time.

The test builds an AlarmListActivity and adds "Wake" at 6:30 on Monday and "Late" at 21:05 on Sunday through addAlarm. It checks the list rows and the store, and uses assertNextAlarm on the entries in stored to check the Monday and Sunday times. Then it switches the first row off and deletes a row with a long press. Nothing opens an existing alarm again, so the edit path of AlarmActivity3 has no coverage here. I want to put the edit step between the scheduling checks and the switch-off, so the rest of the journey runs on edited data.

The steps follow what a user does. I perform a click on llItem in the second row, take the intent from getNextStartedActivityForResult, and build AlarmActivity3 from that exact intent so the editor receives whatever the list passes it. I set only the hour on the TimePicker, to 22, and click tvSave. Then I hand RESULT_OK back to the list with receiveResult and lay the rows out again. Changing only the hour is deliberate. If the row then reads "22:05", the editor must have loaded the stored minute rather than a default. If the store still holds two alarms, the save replaced the alarm instead of adding one. And assertNextAlarm on stored.get(1) for Sunday 22:05 checks that the system alarm moved with it. I assume stored.get(1) still refers to the edited alarm's schedule after the save; that needs a look if the check fails.

Because the Sunday alarm is now at 22:05, the later check after switching the first row off has to expect Sunday 22:05 instead of 21:05. That check also confirms that turning one alarm off leaves the edited one scheduled. The test name and the class comment should mention editing as well. Only the test changes here. If the new assertions fail, the list's handling of the editor result or the rescheduling on save probably needs a look.